Ad requests built by AdRequestFactory2 go out through a generic JSON-body request and carry only the factory's request tag. They should instead go through the server-style JSON request that respects the factory's configured mode, so these calls behave the same as other server API calls.

At present createRequest builds a JsonBodyRequest from the method, url, JSON body and key string. It wires the response and error callbacks to handleResponse and handleError, and passes requestTag as the last argument. The retry policy is then applied if one is set. What this request type misses is the factory's mode, so any behaviour that depends on mode (probably headers, parsing or endpoint handling) is not applied to ad requests. The cleanest fix is to build a JsonServerRequest and pass this.mode in place of requestTag. The callbacks and the retry-policy handling stay as they are.

I need to confirm that JsonServerRequest's constructor takes these arguments in this order and returns Request<JSONObject>. I also need to check whether anything relied on requestTag for cancelling requests, since the tag no longer goes in through the constructor. A test should check that the created request is a JsonServerRequest that carries the factory's mode and still routes success and error back to the factory's handlers with the key string.